The wishlist adapter no longer compiles. The update-prompt listener it uses is now nested inside AppUpdateChecker and is no longer a top-level type in the analytics package. The wishlist view holder also lives in a different package now and no longer exposes the view property the adapter reads. The wishlist screen should build again and show product images and buttons exactly as before.

Right now WishListAdapter imports UpdateNeededListener as a top-level type in the analytics package. It imports WishListViewHolder from the homescreen viewholder package. In onBindViewHolder it loads the product image with Glide through holder.containerView, which is the extensions-style LayoutContainer property. The listener is now nested in AppUpdateChecker, as the sibling cart adapters also reflect in their imports, so this file has to import AppUpdateChecker.UpdateNeededListener the same way. The view holder now resolves from the wishlist package. I'll repoint that import too, and I'll still check that this holder's constructor matches what onCreateViewHolder passes. I'm assuming the relocated holder is a plain RecyclerView.ViewHolder without containerView. That fits because the rest of the method already goes through holder.itemView for the buttons. So the Glide context and the image view lookup switch to itemView as well. I'm not adding a LayoutContainer implementation back.

There is also a lambda near the end of the adapter whose last expression is now an if/when-style block. Probably the expected type there needs a Unit result, so I'll end the block with an explicit Unit instead of the blank line it has now, which keeps the inferred type stable. A test should check that binding a wishlist item still loads the image into image_view_product. It should also check that the button is still tagged under both keys the fragment reads.